The return-reason screen in the order service flow has to stay in step with its layout. The reason input is changing, and `submitReturn` must keep reading the entered text and warning on an empty reason. The click-handler class also needs a name that matches its fragment.

The fragment binds a `ReturnActionHandler` as the presenter after `viewModel.initArgs(arguments)`. It then calls `executePendingBindings` so the binding applies at once. `submitReturn` reads `binder.txtReason`, and if it is empty it shows the toast "请输入退款原因" and returns. The layout behind `InputBinding` is probably being reworked so that the reason field becomes `inputField`. If so, the generated binding will no longer expose `txtReason` and this code will stop compiling. I'll point the read at `binder.inputField` and keep the empty-text check and the toast unchanged.

While I'm here, I'll rename the inner class to `OrderServiceReturnActions` so it matches the fragment. It is only used for the presenter assignment in this file. The layout's presenter variable probably expects the `ClickListener` type, not this class, but that still needs a check. The other files under change probably include that layout, and any other screen reading `txtReason` from `InputBinding` would break too. A test should confirm that an empty reason shows the toast and stops, and that filled text proceeds past the check.